The binding code for the seller order list screen is hard to read. The visibility rules for the progress bar, the order list's refresh layout and the empty-state text are computed into variables with meaningless names, and the visibility values are raw numbers rather than the platform's named visibility states. Anyone trying to follow or change when the empty text or spinner appears has to decode this first. I want the same logic to read clearly, with each value's purpose obvious from its name, and with no change to what the screen shows in any state.

In `executeBindings`, the current code reads `isEmpty`, `isLoading` and `orderListData`, then computes three integers: `n3` for the progress bar, `n4` for `refreshLayout` and `n2` for `emptyText`. It uses `x`, `equals` and `b` as intermediate booleans. The values it assigns are 0 and 8, which are the visible and gone states, but nothing says so. `x` is the unboxed loading flag. `equals` is true when the total count is zero, counting a null `orderListData` as zero. `b` is built from `!safeUnbox(isEmpty)` and then forced to false when there are orders. Each result is only applied when its dirty-flag mask (0x13, 0x18 or 0x11) is set.

The fix is a readability pass only. I will rename `x` to `loading`, `equals` to `noOrders`, `b` to `showEmpty`, and the three integers to `progressVisibility`, `listVisibility` and `emptyTextVisibility`. Where the code picks between visible and gone, it will use `View.VISIBLE` and `View.GONE` instead of 0 and 8. I am deliberately not reshaping the control flow. The repeated mask checks, the `dirtyFlags |=` bookkeeping and the nested ifs look redundant, but they follow the generated-binding pattern and carry the flag state, so collapsing them risks changing when each view updates. The existing comment about the list and empty text stays. The fallback assignments in the else branches keep the literal 0, which means the same thing, so there is no behavior difference in that path either.

There are a few edge cases to keep identical. A null `orderListData` must still count as zero orders. `listVisibility` must still be gone only when the 0x11 mask is set and `noOrders` is true. The empty text must still be gone whenever there are orders, whatever `isEmpty` says. The negation of `isEmpty` that feeds `showEmpty` is an existing rule. I am not touching it here, but it deserves its own look, because the new name makes it easier to question.

Using `View` needs the `android.view.View` import in this file, and that still needs a check. The contact-us form binding has the same problem with `h` and 0/8, so I am applying the same naming and constants there for consistency. Its logic stays the same: editable maps to visible, and otherwise gone.

A test should pin down the existing visibility outcomes so the rename cannot shift them. With loading true, the progress bar is visible, and with loading false it is gone. With a total count of zero or null data, the refresh layout is gone, and with a non-zero count it is visible. The empty text is gone whenever the count is non-zero. For a zero count, its visibility follows the current `isEmpty` rule unchanged.